Several screens carry needless local variables and redundant casts, such as a temporary holding the account name and a copy of resultCode used as a list index. This clutter makes simple code harder to read and review. The code should be tidied without changing what any screen does.

In SignBankCard, the setup code stores utility.getBasicField("GetAccInfo", "AccName") in name_ only to pass it to name.setText on the next line. In the activity-result handler, resultCode is copied into i just to index bankData before calling setBank. Neither temporary is used again, so I'm inlining both. Each expression is still evaluated once, in the same order, so behaviour stays the same. The same cleanup goes through other files: single-use locals in XmlParser and EleUsingActivity, casts that the generic map types make unneeded, and explicit Integer.valueOf boxing that autoboxing already handles.

I'm deliberately not touching the logic here. The early return when resultCode equals Activity.RESULT_OK stays, and so does using resultCode as the list index, even though that index choice probably deserves its own look later. A test should confirm two things: the name field still shows the AccName value, and a non-OK result still selects the bankData entry at that position.